The video controller does not build now that the shared utilities and the API client's fields have been renamed. It still imports the permission checker from its old package and reads the encoder configuration under the client's old field name. It has to compile against the renamed code, and video encoder settings must keep working as they do now.

Right now InMeetingVideoControllerImpl imports PermissionChecker from the common package. It also edits client.videoEncoderConfiguration while holding the lock: it sets the dimensions and the int frame rate, then passes that object to setVideoEncoderConfiguration when an rtcEngine exists. The client's fields are being renamed across the project. In RTCServiceImpl I can see that createRtcEngine becomes initEngine and previewStarted becomes engineStarted, and enableBeautyEffect becomes beautyEnabled. The permission checker now lives in util and keeps the same static checkPermission signature. So this file only needs its references repointed. It doesn't need its own wrapper or any change in logic.

The behaviour has to stay the same. The shared configuration is still edited in place, so the settings persist even when there is no engine, and the null-engine path still just skips applying them. A test should check two things: setting dimensions and frame rate with no engine updates client.encoderConfig, and when an engine is present it receives that same object. I still need to look for other uses of the old field name elsewhere.